Calling FileHelper.replaceFileStr on a file that cannot be read should fail with an IOException and leave nothing behind. It should not quietly create or overwrite that path with empty or partial content, which hides the error and leaves a bogus file where none existed.

In the existing test, file b has just been renamed to c.txt, so b no longer exists. That makes it a simple unreadable input for replaceFileStr. The current behaviour I suspect is that replaceFileStr catches the read failure, or treats it as empty content, and then writes the result back to b. That would create the file and return normally. The fix is to read the whole content first and let any IOException propagate, so the write is only attempted after a successful read. I prefer this to checking exists() up front, because the read can fail for other reasons too, and an existence check would not cover those.

The test should assert two things: that replaceFileStr throws an IOException, and that b still does not exist afterwards. The second assertion confirms no write happened. Other callers that relied on the swallowed failure probably need a look. Related cleanup in the helpers, such as unpackJar releasing the jar handle once it finishes, gets its own check elsewhere.